On the stop screen, switching between the departures and arrivals tabs starts polling the board again for the new tab. The polling it replaces does not always finish cleanly, so its executor thread can stay behind. Repeated tab switching then piles up idle threads. Each page change should end the previous polling and its thread, so that at most one polling thread is left at any time.

In StopActivityTest, the arrivals flow already switches tabs and checks the rows. Every call to tab(stop, page) restarts the periodic board refresh. When the new polling starts, the old poll's executor thread is probably not shut down. It sits idle, so switching back and forth keeps adding threads. The fix belongs in the activity's polling: starting a new poll for a page should end the previous one and release its thread. Cancelling only the scheduled task would leave the thread alive. The real fix is in other files that I still need to look at. Here I want a regression test.

ServiceActivityTest already has idleExecutorThreads(), which returns a Set<Thread>, so I reuse it instead of writing a second helper. The test takes a snapshot of the idle threads, then switches pages 0, 1, 0, 1. It waits 500 ms with runner.waitFor so that ended executors can finish. It then takes a second snapshot and removes the first one from it. At most one new thread should remain, the one for the polling that is running now, which I assert with assertTrue(added.size() <= 1). This needs imports for Set and assertTrue. The rest of the test goes on afterwards and still checks that arrivals refresh, so live polling must keep working after the switches.